The backend has moved its app-user endpoints from plain HTTP on port 8099 to HTTPS on port 8043. The patient verification screen still calls the old HTTP address. It uses it for the group list, patient information, accept, refuse and doctor/patient list requests, and for loading the patient's avatar. The screen needs to reach the same endpoints over HTTPS on the new port, so that verifying a patient and showing their photo keep working once the old port stops answering. The same move is happening across the other screens that talk to this backend.

This activity builds every request from a full literal URL, with no shared base. `OkHttpUtils.post()` is called with hardcoded http addresses on port 8099 for `myGroups`, `ptInformation`, `accept`, `refused` and `myDoctorsOrPatients`. Each call sends its payload as a single "json" parameter. In `showPatientInfo`, both Glide branches (the "女" case and the default) load the avatar from the same host's `loadImg?path=` endpoint plus `bean.getPhoto()`. Every one of these points at a scheme and port the server is retiring.

The code plainly invites pulling the base address into one constant. I'm not doing that here. The sibling screens (RoleDetailsActivity, PatientInfoActivity, VerifyDoctorActivity, FriendPatientActivity) also inline their URLs, and they're getting the same literal edit. I'll keep this activity on the same pattern and keep the change to the scheme and port. Nothing else changes: host, path segments, the "json" parameter, the callbacks, and the Glide placeholder, error and `GlideCircleTransform` settings all stay as they are. Centralizing the base URL is worth doing, but as a separate change across the whole project.

The easy thing to miss is the avatar loads. They go through Glide, not OkHttpUtils, so a search that only covers `.url(` calls would skip them. Both Glide branches need the new address. Otherwise the requests would work and the photo would quietly fall back to the placeholder. Something I still need to check: whether the OkHttp client that OkHttpUtils uses, and whether Glide's loader, accept the server's certificate on 8043 with their current setup. If they don't, every call here ends up in the error callbacks rather than `onResponse`. Probably more files than the ones I've looked at embed this address, so a project-wide search for the old scheme and port is part of this work.

For verification, a search should turn up no remaining http URLs on port 8099 in this file or elsewhere. On a device, I'd open a pending patient and check three things: the group list and patient details load, the avatar shows for both sexes, and accept and refuse each reach the server and refresh the doctor/patient list afterwards.